In the paged single-small goods module, tapping a category in the nav strip does not stick visually. When the next page of data comes back and the strip is rebuilt, the first category is checked again along with the one the user picked. The strip should highlight only the category the user chose, and fall back to the first category when nothing has been chosen yet.

Right now `setCategory` hides the nav when the template turns it off. Otherwise it builds a new `BaseQuickAdapter` on every call and unconditionally does `categoryList.get(0).setCheck(true)`. After a tap, the next page response rebuilds the strip and re-checks entry 0, so the first category shows as selected next to the real one. The provider already tracks a `categoryId` field for the current selection, so I can compare it against each entry's `getCategoryId()` and check the match instead.

I keep the fallback to index 0 for two cases: `categoryId` is null, or no entry matches it, for example when the category set changed. I guard against null before calling `equals`. If a response's list somehow contains duplicate ids, the last match wins, which is fine. Whether the incoming beans still carry a stale `check` flag from an earlier selection probably needs a look in the click handler.

A test should cover three cases:
- With a `categoryId` pointing to a later entry, only that entry is checked after a rebuild.
- With a null `categoryId`, the first entry is checked.
- With an unknown `categoryId`, the first entry is checked.